The toast-building code in ToastRunnable's run method is harder to read than it should be. It casts the inflater's return value to View even though that cast does nothing, and its local variables carry misspelled names, "messag" and "imge". Please tidy this up so the code is easier to maintain. The toast must look and behave exactly as it does now.

In run(), the code gets a LayoutInflater from MobileBridge.context and inflates R.layout.customtoast into a View. It clears the notenum TextView. It sets the R.id.text TextView to the message followed by the mobileusertip string. It sets the R.id.noticetype ImageView to the notice_mobile drawable. Then it configures a Toast at Gravity.TOP with LENGTH_LONG. LayoutInflater.inflate already returns a View, so the explicit (View) cast is redundant noise. The locals "messag" and "imge" look like truncated words and make the method read sloppily.

I'll drop the cast and rename the two locals to text and icon. Those names say what each widget is for. The findViewById casts stay, because they narrow from View to TextView and ImageView. Nothing else uses these locals outside the method, so no other file needs touching. Behaviour is unchanged. The toast content, gravity and duration should come out identical. Any check only needs to confirm the method still compiles and shows the same toast text and icon.